Several share dialogs size their transparent full-screen window by calling setLayout with a bare -1 for width and height. A comment has to explain what -1 means, or the code is left unexplained. The sizing should state its intent directly so readers don't have to remember what the magic number means.

In MorningEveningShareDialog the dialog's window gets a transparent ColorDrawable background. Then window.setLayout(-1, -1) is called, with a comment explaining that -1 is MATCH_PARENT. The same literal shows up in BaseShareDialogFragment, WonderfulCommentLongShareDialog and BaseShareDialog. The behaviour is correct, but the number depends on the reader knowing the framework's value. The comments that explain it can drift from the code.

I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT, which has the same value. That means runtime behaviour is unchanged. I'll import android.view.WindowManager in each file and trim the comments that only explained -1, keeping the note that the window covers the whole screen. I prefer the WindowManager.LayoutParams constant over ViewGroup.LayoutParams.MATCH_PARENT because this is a window layout call. A test could only confirm the dialog window still fills the screen. Since the value is identical, a build plus a visual check of each dialog is enough.